The file list fragment mixes raw generic types with manual casts. Its loader callbacks are declared raw, so `onLoadFinished` receives an `Object` and casts it to `Cursor`. The delete path iterates the selected ids with a raw `Iterator` and casts each element to `Long`. This produces unchecked warnings and hides type mistakes from the compiler. The loader and the id iteration should be fully typed, with no casts, and behaviour should stay the same.

Right now `loaderCallbacks` is declared as `LoaderManager.LoaderCallbacks<Cursor>`, but it is assigned an anonymous raw `LoaderCallbacks`. Because of that, `onLoadFinished(Loader, Object)` has to cast `data` to `Cursor` before it calls `onLoadResult`. `onLoaderReset` also takes a raw `Loader`. In the delete action, `selectedIds.iterator()` goes into a raw `Iterator`, and each `next()` is cast to `Long` before it is unboxed into `fileIds`. None of these casts is needed. I'll parameterize the anonymous class as `LoaderCallbacks<Cursor>` and give the overrides `Loader<Cursor>` and `Cursor` parameters. I'll also drop the comment that explains the raw type. The iterator becomes `Iterator<Long>`.

For this to compile, `onCreateLoader` probably has to return `Loader<Cursor>`, and I need to look at it. `selectedIds` must actually be a `Long` collection for `Iterator<Long>` to fit, so I'll check that too. A null `Long` would still fail when it is unboxed, just as it does today. Nearby cleanups in other classes follow the same idea: `UpdateLibraryInfoTask` extends a parameterized `SafeAsyncTask`, and a few redundant casts go away. Tests only need to confirm that the behaviour is unchanged. Loading a cursor should still populate the adapter, a reset should still clear it, and deleting selected items should pass the same ids to `FileService.startDelete`.